Callback fields and parameters across the recovery UI are typed with custom single-purpose interfaces such as functions.Consumer, which do not line up with the standard Kotlin function types. Selection filtering and the screens should take standard function types, so Kotlin lambdas and existing callbacks can be passed without adapters.

SelectionFilterAction stores its callback as functions.Consumer, takes one in its constructor, and reads it back into a local in c(), where unless skipFilter is set it leaves out files whose path matches an excluded one. Its callers, ScreenContentLambda branches 1 and 2 and probably others, are moving their Consumer arguments to kotlin.jvm.functions.Function1. So this class has to accept Function1 too, or the handoff stops compiling. Wrapping the new type back into Consumer at each call site would keep two parallel callback vocabularies, so I'm retyping the field, the constructor parameter and the local to Function1 instead.

Nothing else here changes. The mode, skipFilter, files and excluded handling stays as is, and the call on the callback presumably needs to become invoke. I still need to check that method name further down c(). A test should build the action with a Function1 and confirm that with skipFilter false the excluded paths are dropped, with skipFilter true all files are passed through, and the callback gets the resulting set.